The table adapters, including the one that maps ConditionItem to the InspiraCondiciones table, currently refer to the persistence library's base adapter class and its statement, database and cursor types through short, unclear names. That makes the adapters hard to read and review, because nothing in the signatures says which parameter is a statement, which is a database handle and which is a cursor. The adapters should use the library's proper, readable type names. How rows are bound, checked for existence and loaded must stay exactly the same.

Right now the condition adapter extends id1.f_2<ConditionItem>. Its overrides take a jd1.g_2 for the delete, insert and update binders (b, d, a), a jd1.i_2 in the existence check h, and a jd1.j_2 in the cursor loader p. Those names hide what each parameter is. The code only makes sense from how it is used: c(...) calls that bind values, n(wrapper) that runs a query, z0(...) that reads a column. Sibling adapters such as UpperLevelAdapter, FocosRddAdapter, SocialBonusAdapter and UsuarioPadreSesionAdapter have the same problem and are being moved to the library's named types at the same time, so this file needs to match them.

I will replace the three jd1 imports with DatabaseStatement, DatabaseWrapper and FlowCursor. I will write the superclass fully qualified as the DBFlow ModelAdapter, the same way UsuarioPadreSesionAdapter does. I am leaving the method names b, d, a, h and p as they are in this file, so that only the types change. Some siblings rename these methods to bindToDeleteStatement, exists, loadFromCursor and so on at the same time. Because of that I still need to confirm which names ModelAdapter actually declares as abstract, so that each @Override here still matches a real method. If it does not, the file will not compile.

Behaviour must not move. The delete binder still binds getCode at position 1. The insert binder fills offset plus 1 to 3 with code, condition and description. The update binder fills positions 1 to 3 and repeats getCode at position 4 for the WHERE key. Null getter values still go to c without being replaced by "". The loader still calls z0 with no fallback argument. h still builds its query from m(conditionItem) and runs it against the wrapper. The comments that describe these points stay accurate.

Beyond the sibling adapters, the library's base class, statement, wrapper and cursor types probably need to be available under these names; I will check that. A test should pin down the binding positions for delete, insert with a non-zero offset, and update, including the key at position 4. It should also cover that a null code is passed through unchanged, that h reports an existing row by Codigo, and that p fills all three fields from a cursor.